The binding implementation classes take a component of type BindingComponent from the unnamed package, not the AndroidX data binding component type. They should take and pass the standard androidx.databinding.DataBindingComponent, so they line up with the data binding library's expected type for binding components.

Right now FragmentShareHistoryBindingImpl imports BindingComponent from the unnamed package. Both its public constructor and its private constructor take that type. The component is handed to mapBindings and to the super constructor of FragmentShareHistoryBinding. Those calls are where the type matters. The binding classes sit on top of androidx.databinding, so the component should be DataBindingComponent. A separate unnamed type probably only compiles while something adapts it. The simplest fix is to switch the import and both constructor signatures to DataBindingComponent and leave the view mapping alone. Wrapping or converting the old type is not worth it.

The same swap is needed in the other BindingImpl classes, such as ActivitySettingsBindingImpl, ActivityShareCodeBindingImpl, LayoutIptvSwitchBindingImpl and ActivityMostVisitedBindingImpl. Their other unnamed imports, LayoutIncludes and ViewStubProxy, stay as they are. The base binding classes and mapBindings probably need a look to confirm they accept DataBindingComponent. Here the slot count of 3, with historyTitle at slot 1 and rvShareHistory at slot 2, must stay the same. A test should inflate the layout with a null component and check that both views are bound.